When the special-point offer's half-hour countdown ends while the member is away from the app, the offer does not close cleanly, and the app may stop. It should close on its own, clear the stored purchase campaign and let the app carry on when the member returns.

The countdown's finish callback clears the purchase campus through `Prefs` and then calls `dismiss()`. Once the activity is paused and its state saved, `dismiss()` refuses to commit and throws `IllegalStateException`, so an offer that expires in the background breaks the app. Switching to `dismissAllowingStateLoss()` is the right call. Losing the removal on restore costs nothing, because the offer has ended and the preference is already cleared. The `show` override also looks wrong. It adds and commits the transaction inside its try, then calls `super.show(transaction, tag)`, which adds and commits the same transaction a second time, probably outside the catch. I'll return the id from `commitAllowingStateLoss()` and return -1 when the `IllegalStateException` is caught.

A test should open the campaign, leave the activity so it is paused, saved and stopped, and advance the main looper past 30 minutes. It should then assert that the "SPECIAL_POINT_DIALOG" fragment is gone and that the purchase campus is empty.